The My Plan screen's view model has fallen behind the code around it. Its collaborators (the logger, the remote flag service, the injuries repository, the load use cases, and the blocks and workout config repositories) have changed their method names and signatures. The view state now has renamed fields and an error variant, and the equipment effect now takes an argument. The screen also sends new events: retry a failed save, discard changes, dismiss save and focus errors, retry loading, and edit the week start day. None of these events has a handler yet. The view model needs to compile again and respond to each of them. The workout insights toggle should also be saved through the shared settings editor.

The view model builds its Complete state from several load use cases, each collected on mDispatcher, and it saves through mSaveMyPlanViewStateUseCase when the user goes back. Almost every call it makes is now out of date. The logger wants logEventWithoutParams for events that carry no parameters, and injuries come from getActiveInjuriesFlow(). The gym name, new gym, critical change and preferences use cases are now reached through createGymNameFlow, observeNewGyms, observeCriticalChange and loadPreferences. The remote flags service uses getBoolean and getString with a key parameter, and the insights variant is parsed with fromLdValue. The base class exposes stateFlow instead of viewState. I also have to follow the renamed Complete fields: showPlanUpdateBanner, enableInjuries and showWorkoutInsightsToggle.

The load flows now emit nullable values, so each collector's lambda type has to become nullable. updateViewState should already accept those values. The view state now has an Error variant, and the when in updateViewState has to cover it. The simplest correct answer is to return the current state unchanged, so a late emission from one section cannot overwrite an error screen. OpenEquipmentEffect now takes namedGymOfflineUUID. Both the edit-equipment path here and the new-gym closure pass null, which keeps today's behaviour of opening the equipment screen without a specific gym.

The workout insights toggle currently calls mWorkoutInsightsRepository.setUserEnabled and passes the uncompleted workout from mUncompletedWorkoutRepository. That logic now lives in MyPlanSettingsEditor as setWorkoutInsightsEnabled, which writes to the app config repository. I can route the toggle through the editor and drop both repositories from the constructor. The editor, the draft store, the gym push gate, the baseline and save-draft use cases, the week reader, the plan layer enrollment accessor and DevLogger all get injected now. Most of them are probably used as the draft-based save flow comes in, but I will keep this file's behaviour limited to what the events need. In onCleared, the repository cleanup calls become syncBlocks and syncWorkoutConfig, and they still run on mAppScope.

For the new events, I am keeping the handlers small instead of building a separate save pipeline in the view model. Retrying a save reuses onBack, which tracks changes, saves and then dispatches BackEffect. Discarding dispatches BackEffect without saving. Dismissing a save error sets saveError to null, and dismissing the focus-refused notice sets focusRefusedNames to null. Both changes apply only when the state is Complete and leave every other state as it is. The two focus-not-saved handlers first clear focusNotSaved. After that, retry goes back through onBack and discard leaves without saving. Editing the week start day only dispatches an effect from the event closure.

Retrying the load resets the state to Initial and binds every section again. The init block binds more than this list, so I need to check whether the gym created and critical change flows should also be bound again. The old collector coroutines are not cancelled when the sections are bound again, so every retry probably adds a second set of collectors. I should check how the Error state is produced and decide whether the earlier jobs need to be tracked and cancelled.

Tests should cover the following. Toggling insights calls the editor and logs the event with the enabled parameter. Emissions received while in Error leave the state unchanged. The dismiss handlers clear only their own field, and only in Complete. The focus-not-saved retry saves and then emits BackEffect, while discard emits BackEffect without calling the save use case. Edit equipment emits OpenEquipmentEffect with a null UUID unless the plan is bodyweight-only. Retrying the load returns the state to Initial before the sections report again.